The hot-look bar in the AR screen no longer compiles against the current look model. The adapter still reads a look's display name and clears its image fields under names the model has dropped. Hot looks need to show and log their proper names again, and the highlighting of the selected look has to keep working.

Right now HotLookAdapter uses item.name for the visible label of each hot look. It uses the same name for the "hotlook" value it logs to Firebase under "AR_hotlook", except at index 0, which logs "original". isSelected compares selectedLook with a copy of the item that resets id, thumbnailUrl, imageUrl and localPath. LookItem now exposes the name as lookName, and its image-related fields are thumbnail and watermarkedFile. So I switch the label and the analytics value to lookName. isSelected should copy with id = 0, thumbnail = null and watermarkedFile = null.

The comparison still rests on data-class equality with the id and image fields blanked. I still need to check that the fields left in LookItem identify a look, and that the selectedLook pushed from the fragment is blanked the same way. If it isn't, nothing will highlight. thumbnailUrl is still read for image loading in the binding code, so I should check it still exists on LookItem. If it does, the copy ignores it and the comparison may stop matching. The fragment changes elsewhere (currentLook, notifyDataSetChanged) go along with this. A test should assert that a hot look's label shows lookName and that selecting a look highlights only that row.